When the customer-service screen syncs feedback history, the local flag that tracks whether any returned entry still has status 0 is named as if it meant "the last feedback is finished". It actually means the opposite, so the code around the stored FINISHED_LAST_FEEDBACK value is hard to read. The flag should have a name that says what it holds, with no change in behaviour.

When the history list is non-empty, the code first writes "false" under FINISHED_LAST_FEEDBACK plus the user's role id. It then walks the entries and sets the boolean to true as soon as one has status 0. After the loop, it writes "true" only if the boolean is still false. So the variable is true when an open feedback exists, which is the reverse of what isFinishedLastFeedback suggests. Readers end up reading the `if (!isFinishedLastFeedback)` branch as "not finished" when it really means "nothing is open". The comments next to it already say this correctly, so only the identifier is wrong.

I'll rename the local to hasOpenFeedback in its declaration, its assignment inside the status check, and the final condition. It is also passed to String.valueOf in the first write. It is false there and stays false, so that write stays a literal "false" either way. I'm not inverting the boolean's meaning to match the old name, because that would mean flipping every use and it risks changing the stored values. The variable is method-local, so nothing else needs to change. An empty history list still skips the whole block and leaves the stored value untouched. A test should check that the stored value is "false" when any entry has status 0, "true" when none does, and unchanged when the list is empty.